Saving travel tags and their translations goes through a write helper with the unclear name replace3. The DAO write calls should be consistent and readable, while saving the same tag or translation again must still overwrite its row rather than add a duplicate.

TravelTags currently writes each tag to ZTAGTRAVEL, and each per-language name to ztranslation, through baseDao.replace3. The comment explains that this is so saving the same tag again overwrites its row. The name replace3 says nothing about how it differs from insert or replace. Elsewhere in the project, calls are being sorted between insert and replace by intent. ZDESTINATIONS drops replace3 for insert, and places that need overwrite semantics move from insert to replace. I want this file to follow the same rule.

My understanding is that ZTAGTRAVEL's unique key is declared to replace on conflict, so a plain insert already overwrites the existing row. I will use insert and reword the comment so it credits the table's key, not the call. I am less sure about ztranslation, and its schema needs a look. If it lacks such a key, insert could add duplicate rows or fail, and replace would be the right call there. A test should save the same tag, with translations, twice. It should then check that each table holds a single row per key, carrying the second save's values.